Pawn and Player each carry their own identical copy of the biped drawing code, which does the texture binding, interpolated position, flip, scale, yaw turn and model offset. The copies differ only in how far the model is pushed along z, 0 for Pawn and 5 for Player. A fix to one copy can miss the other. One shared way of drawing bipeds is wanted, with each entity's look unchanged.

Pawn.render today enables texturing and binds its texture with Textures.bindNearest. It then pushes a matrix and translates to the position interpolated between xo/yo/zo and x/y/z. It flips y, scales by 0.075, rotates by yRot about the negative y axis and translates by modelOffsetY 3 before calling DZ2Base.bipedModel.render. Player.render is the same except its last translate adds 5 along z. Both classes extend LivingEntity, so I'll move the body there as a protected method that takes partialTicks and the z offset. Each render then becomes a one-line call: Pawn passes 0 and Player passes 5. A boolean for "player-style" would hide the number, so I'm not using one. Nor am I making the offset an overridable field, which would be more machinery than two callers need.

The GL11, Textures and DZ2Base imports then move to LivingEntity and leave Pawn and Player. The shared helper must keep the order of transforms exactly: the offset goes into the same translate as modelOffsetY, after the rotation, so Player's 5 units still follow its facing. Other LivingEntity subclasses might hold more copies, which still needs a look. GL rendering is hard to unit-test. A check should confirm that both entities still draw in the same spot and facing as before, with Player's model still set 5 model units along its facing direction.